The Unity location controller finds the tap-on-map location manager by looking up the literal key 2 in the controller's location manager map. Nothing in the code says what that number means, and it has to agree with the source code used elsewhere in the library. The lookup should refer to the tap-on-map location source by a readable name, so a renumbering or a reader can't get it wrong.

In BBLocationControllerUnity, the testwalk setup builds a controller with initDefaultTapOnMapLocationController. It then calls getLocationManagerMap().get(2), casts the entry's manager to BBTapOnMapLocationManager, and sets the interpolated walking speed and the enabled flag. The comment already admits the dependency: if key 2 is not the tap-on-map manager, the get or the cast fails and only a log line records it. BB_LOCATION_SOURCE is being introduced across the library. BBTapOnMapLocationManager, BBLocation and BBAbstractMainController all move from bare codes like -1, 0, 1 and 2 to its named members. This file should use BB_LOCATION_SOURCE.BB_TAP_ON_MAP_LOCATION_SOURCE too, so every reference to that source goes through one definition.

I'm only replacing the key and adding the import. The cast, the try/catch and the logging stay as they are. Any test should check that the constant still resolves to the same map entry that initDefaultTapOnMapLocationController registers. Since this code swallows the error, a mismatch would otherwise be silent. It's probably also worth a look at whether that method in BBLocationControllerStatic registers under the same key.